On the Java side, IWebSettingsUiController can only be created. It has no way to ask the native controller to resolve a web settings URI for a given kind and text, and no way to release it when the screen is torn down. Without these, the settings screen cannot work and the native side cannot be cleaned up.

Right now IWebSettingsUiController is an abstract class with a static create(delegate) that hands off to CppProxy. CppProxy holds a nativeRef and declares a native create, but no instance operations exist. A caller holding a controller cannot do anything with it. I want two public abstract methods: queryWebSettingsUri, taking an EWebSettingsUri and a String, and onDestroy. I'll follow the same proxy pattern used in the other UI controllers in this package. Each CppProxy override forwards this.nativeRef and the arguments to a private native method named native_ plus the method name. The JNI entry points will bind to those names, so a hand-written alternative such as a single dispatch method would break that convention.

The native library must export matching symbols for native_queryWebSettingsUri and native_onDestroy. I still need to check that the C++ side does this. Otherwise calls fail at runtime with UnsatisfiedLinkError. A test should create the controller with a delegate, call queryWebSettingsUri, and confirm the delegate gets a result. It should then check that onDestroy runs without error.